The print-case activities are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The casts should go without any change in behaviour.

In SelectProxyActivity's setup, proxyImage, demoImage, uploadButton and tipText are each assigned from findViewById with an explicit cast to ImageView, Button or TextView. The same pattern appears in IdentityAuthActivity, SelectIdentityActivity, PatientInfoActivity (including the SMS dialog's lookups) and PrintCalculateActivity. With a generic findViewById, the target type is inferred from the field or local declaration, so every cast is redundant and lint flags it. I'm dropping the casts and leaving each call and assignment target as it is.

I'll clean up every affected activity together rather than leaving the style mixed. The main risk is a field whose declared type differs from the cast type. Removing the cast would then change which type is inferred. For any such field I need to check that the declaration matches the real view class in the layout. Compiling is the main check. A quick pass through each screen should confirm that the views still resolve and no ClassCastException appears.